The auto-key settings code uses cryptic names: forms `f` and `s`, fields like `tfsetkey`, `tfsetdur`, `tfkey`, `tfdur`, `setkey` and `sa`, and hooks such as `logPt`. Rename them to say what they hold or do, so the key-capture flow and its tests read clearly.

KeyPromptScreen is the canvas shown after "Chọn phím". Its paint hook `logPt` clears the screen white. Its `logKeyDown` writes the pressed key code into `midlet.tfsetkey`, resets `midlet.tfsetdur` to "0" and makes `midlet.s` current. None of these names tells a reader that `s` is the form for adding one key, or that the two fields hold the key code and its seconds. The class comment already has to spell it out. I'm renaming the MiDlet members to descriptive ones: `autoKeyForm`, `addKeyForm`, `alertChoice`, `toggleKeyField`, `keyListField`, `checkPeriodField`, `keyCodeField` and `secondsField`. I'm also renaming the paint hook `logPt` to `logPaint` and the key-up hook to `logKeyUp`.

Behaviour must not change, so the edit is a pure rename. It has to be applied everywhere at once. That covers the KeyLog base, GameMain's override, KeyMacroRunner's use of the tap list and check period, AutoKeyHandler, and the tests. Any subclass that still overrides `logPt` would compile silently as a new method and never get called. It is probably worth checking for stragglers with a full search. The existing capture test, where pressing DOWN ends with "-2:1" in the key list, should keep passing unchanged apart from the names.